The view binding for the create button, like the other binding classes in the app, is wired to resource holders and a binding interface that do not match the rest of the project: it takes its layout and view IDs from `LayoutIds` and `ResourceIds`, and implements a `viewbinding` interface. It should resolve every layout and ID through the app's own generated `R` class and implement the standard AndroidX view binding types. That way it compiles against the real resources and works with any code that expects AndroidX bindings.

`ViewCreateButtonBinding` inflates `view_create_button` straight into the caller's parent and then binds against that parent. A null parent throws `NullPointerException("parent")`. The `bind` method looks up `btnBackground`, `ivCoinIcon`, `progressBar`, `tvCoinCost` and `tvGenerate` in field order. Each lookup uses `ViewBindings.findChildViewById`, and `id` keeps the lookup that failed so the exception can name it. The logic is fine. The problem is where the names come from: the layout and IDs are read from `resources.LayoutIds` and `app.resources.ResourceIds`, and the interface and helper come from a bare `viewbinding` package. Those do not line up with the application's `com.ellerix.main.R` or with `androidx.viewbinding`. Sibling bindings import helpers under unclear names like `u6e5_2` and have the same problem.

I could keep the holders and make them forward to `R`, but that is a second copy of generated IDs that can drift. Pointing straight at `R.layout` and `R.id` and the AndroidX types removes that layer. In this file the identifiers map one to one. `view_create_button` already uses the layout's file name, and the view IDs keep their camelCase spelling. In some of the sibling files the layout constants change from camelCase to snake_case (`itemImageBanner` becomes `item_image_banner`), so each one needs checking against the actual layout file.

The casts stay as they are. `btnBackground` stays an uncast `View`, and `progressBar` is still cast to `ProgressBar`. Another layout binds an ID named `progressBar` as a Lottie view, so I should confirm this layout really declares a `ProgressBar`. Callers that type against the old interface probably need a look too. A test should inflate into a parent and confirm that the root is that parent. It should also confirm that each field is found, and that a layout missing one view produces the exception naming that ID.